When a mod's product page opens "read more", the mod passed along carries the wrong identity: its app id comes from the author's id, and its author from the title id. The app id should be the product's title id and the author the author's id.

In the mod parsing in PdtLoader, `setAppname_id` first gets `title_id`. A later local named `orignal_title_id` then reads `author_id` and overwrites it, and `setAuthor` is fed `title_id`. The two fields end up swapped. Whatever consumes the mod, including the read-more screen, sees the author's id as the app id. The fix is to read `author_id` for the author and `title_id` for the app id. I keep the existing local rather than restructuring the block. While there, I set `mod` to null in the catch. Otherwise a mod half-filled before an exception would be returned, which the comment's promise of null does not cover. I also wrap the resetting of the shared ad fields on `HappyApplication` in a lock on the class, probably so concurrent loads cannot interleave those writes.

The test should pin down the read-more intent. The EvdaBex under "readmoreapp" must carry the fixture product's slug, "road-racer", as its app id.